The application's main setup method in App is called onCreate1. The name reads like a leftover numbered variant of onCreate and does not say what the method does. Anyone tracing startup, or reading the comments in App and in G that point to it, has to open it to learn its purpose. Give it a name that describes its job.

Today onCreate calls super.onCreate and then runs onCreate1 and considerPatch inside one try, printing any exception and never rethrowing it. onCreate1 is public. It first stores the static app, which the patch callbacks, getInstance, getVersion and getVersionCode read. Later it does the rest of the setup, including, per G's comment, turning useAppRecommnet off for the "anzhi" channel. The method is the app's initialization, so I am renaming it initApp rather than reshaping onCreate or splitting the method. A rename keeps the call order, the shared try and the early static assignment exactly as they are, so App's own startup behaves the same.

Because the method is public and App may be subclassed or called elsewhere, I still need to search the project for other references to onCreate1 and any overrides, since an override would silently stop running. The comments must follow the new name too: the class Javadoc, the onCreate and considerPatch comments, and G's note on useAppRecommnet. There is nothing new for a test to cover. A build plus a launch check that initialization still runs before considerPatch is enough.